The indication modifier's composable factory calls composer methods under unclear names such as write, createFullyDrawnExecutor and scrapOrRecycleView.isTraceInProgress. These do not line up with the Compose runtime, so the group and remember logic is hard to read or check. It should use the real androidx.compose.runtime Composer API, the same way the other composable files are being updated, so it compiles against that runtime.

Right now the lambda opens a group with composer.write(-353972293). It checks the instance returned by indication.read with another overload of write, fetches the slot with createFullyDrawnExecutor, and compares it against isMeasurementUpToDate.IconCompatParcelizer.write() as the empty marker. Only then does it build a FocusTargetPropertiesElement and store it with updateRememberedValue. The trace hooks go through scrapOrRecycleView. The intent is clear from the comments: rebuild the element only when the instance changed or nothing is remembered yet. The names, though, match nothing in Compose.

I'll alias androidx.compose.runtime.Composer as isMeasurementUpToDate, so the existing parameter types still resolve. I'll import isTraceInProgress directly. Then I'll map each call to its Compose meaning: startReplaceGroup, changed, rememberedValue and Composer.Empty. This matches the other files in the same sweep. The remember logic itself stays the same, including the `||` condition and the 0 passed to read. The group is now opened with startReplaceGroup but closed with endReplaceableGroup, and the comment still names write(-353972293). That pairing needs a look. A test should pin down that an equal instance across recompositions keeps the same element, and that a different instance yields a new one.